Parsing a GeoJSON feature in MapAreaIMF crashes with a NullPointerException when the feature has no "properties" or no "geometry" object. Such features should parse without crashing: missing properties should give empty strings for area and name, and a missing geometry should produce an area with no coordinates.

Right now the constructor reads PROPERTIES and GEOMETRY with a has-check and falls back to null when either key is absent. It then calls prop.has(AREA), prop.has(NAME) and geometry.has(TYPE) on those possibly-null objects, so a feature without either key throws a NullPointerException. The fallback to null was clearly meant to handle missing keys, but nothing downstream respects it. I'll add a null check to each ternary so area, name and type fall back to the empty string they already use for missing keys. Once type is set, if geometry is null I return early. The coordinates list was initialised just before, so the area ends up with type "" and an empty coordinate list, not a partly built one.

I'm not changing how geometry is read when it exists. A geometry with no COORDINATES key will still throw from getJSONArray, and only ring 0 is read, as the comment says. Callers that assume coordinates is non-empty probably need a look. Tests should cover three cases: a feature without properties, a feature without geometry, and a feature with neither. Each should build without an exception, with empty area and name when properties are missing, and empty type and no coordinates when geometry is missing.